The menu code's key handling compares the key code against bare bit values like 524288, 8192, 32768 and 64. Nobody can tell at a glance that 524288 means the OK key or that 64 means the number 5 key. The shared config class holds these values only under names like FLAG_524288 and BIT_64, which say no more than the numbers do. I want the menu, settings, slot, credits and stage-intro key handling to read in terms of real keys, and to keep exactly the same behaviour. Some key mappings are hard to check by eye today, and this matters for that.

Every key handler in GameMenu compares against raw integers: resetOnKey, the main menu, the sub menu, settings, slot selection, credits, the option toggle in state 116, and the stage-intro skip logic. The values are single bits that RescueCanvas produces when it translates a device key code. The up/down pairs are 8 with 32768 and 512 with 65536. Left/right is 32 with 131072 and 128 with 262144. Confirm is 64 with 524288, back is 8192, and skip is 4096. GameConfig, which GameMenu extends, already defines constants with these values, but under FLAG_ and BIT_ names that only restate the number.

Nothing is broken, but the meaning lives only in the reader's memory. The settings case that handles 64, 128, 262144 and 524288 together is really "5, 6, right, or OK". Inside it, slot 3 reacts only to OK or 5. That is a real behavioural distinction, and it is invisible when the code says `keyCode == 524288 || keyCode == 64`. The same goes for the intro, where 4096 is the pound key used to skip.

I'll rename the GameConfig constants by role, so the names match RescueCanvas's mapping in its key translation. 524288 becomes KEY_OK, 8192 KEY_RIGHT_SOFT, 1048576 KEY_LEFT_SOFT, and 32768, 65536, 131072 and 262144 become the four directions. The bits 2 through 1024 become KEY_NUM0 to KEY_NUM9, 2048 becomes KEY_STAR, 4096 KEY_POUND, and 0 KEY_NONE. RescueCanvas gets the same names for its own copies, so both places agree. FLAG_2097152 and KEY_FLAG_16384 keep their numeric names for now, since I haven't pinned down what they mean.

I could have replaced the literals with the existing FLAG_/BIT_ constants. That would change nothing for a reader. A separate key-constant interface is another option, but GameMenu already inherits from GameConfig, so putting the names there needs no new imports. Because these are compile-time constants, the switch labels stay legal and the compiled comparisons are identical. The values don't change, so behaviour doesn't either.

The thing to get right is the mapping itself. Renaming 8 to KEY_NUM2 relies on '0' mapping to 2, '1' to 4, and so on up to '9' mapping to 1024. RescueCanvas's translation is where that lives, so I'll check each digit there rather than assume the doubling. Right soft has to be 8192 and left soft 1048576, which matches World.answer treating 1048576 as "yes". Nothing else in GameConfig can still refer to the old FLAG_/BIT_ names. World and GameScreen2 use the same literals, and I'll convert them in the same pass. Then I'll search the remaining GameConfig subclasses and other files for FLAG_, BIT_, NO_FLAG and KEY_FLAG_ references, and for leftover raw key literals that would otherwise be the only unconverted spots.

Testing should show that behaviour is unchanged. Feeding each mapped device key code through RescueCanvas's translation should give the same bit as before. In GameMenu, up/down and 2/8 should still wrap mainIndex, subIndex and settingsIndex. Settings slot 3 should still start its transition only on OK or 5, not on 6 or right. Right soft should still return to state 100 from the sub menu and settings, and pound should still skip the intro while OK/5 sets stageTimer to 100. A clean compile of every GameConfig subclass confirms no old name is left.